The stone card screen's binding class can't be created from its layout. Today, whoever shows the card has to find every view themselves and pass them all into the constructor in the right order. It also doesn't count as a standard view binding, so code written for bindings in general can't accept it. I want to build it the same way as any other view binding: inflate it (optionally into a parent), or bind it to a view that is already inflated, and read back its root. If a required view is missing from the layout, it should fail at once and name the missing ID.

Right now FragmentCardBinding is just a holder. It has a public ConstraintLayout rootView and a long list of final, non-null view fields: the add-to-collection button, the check box, the variants list, the CustomTabsFlow, the preview and variant image slots, the scroll view, the two recycler views and many text views. A public constructor assigns them all. Nothing ties the class to a layout resource. It doesn't implement ViewBinding, so it has no getRoot() and no static way to inflate or bind. Any caller has to look up each view and pass them in positionally, and that is easy to get wrong with this many parameters.

The fix is to make the class behave like a normal view binding. I'll implement androidx.viewbinding.ViewBinding and have getRoot() return the existing rootView as a ConstraintLayout. The constructor stays as it is, because the class comment says code that adds slots must add fields and constructor parameters together, and that contract should keep holding. The new entry points sit on top of it. The one-argument inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_card with attachToRoot false, adds the result to the parent itself if asked, and then calls bind.

For bind I'm following the established pattern. A labeled block looks up each ID with ViewBindings.findChildViewById and breaks out on the first null. After the block, the code resolves the resource name of the offending ID and throws a NullPointerException with "Missing required view with ID: " followed by that name. I considered having the constructor take just the root and do the lookups itself. I'm not doing that, because it would break existing callers of the public constructor and the field-plus-parameter rule. The lookups are written out one per field, not looped, so each local keeps its concrete type: MaterialButton, CheckBox, ShapeableImageView, ScrollView, RecyclerView, TextView. The constructor call then passes them in the same order as the fields.

Some edge cases need to stay in mind. inflate with attachToParent true and a null parent will throw on parent.addView, since the parameter is only annotated @Nullable. The first failing lookup stops the search, so the error names only that one ID, not every missing one. The root is cast to ConstraintLayout, so if fragment_card's top element is ever something else, bind fails with a class cast rather than the missing-ID message. findChildViewById probably searches the root's descendants rather than matching the root itself, which is fine because no field here maps to the root's own ID.

The same conversion is going into the sibling binding classes, including BsArticleDetailsBinding, BsAccountBinding and FragmentDetectorBinding, so they all share one shape. FragmentDetectorBinding also gains a rootView field and a new leading constructor parameter, so its existing call sites need updating. For this class, the code that currently calls the constructor directly should probably move to inflate or bind, and that still needs a look. The fragment_card layout must declare every one of these IDs with compatible view types, and R must be importable from com.valtero.

A test should inflate the card and check that getRoot() is the inflated ConstraintLayout and that each field is the view carrying its matching ID. It should also check that attachToParent true adds the root to the given parent and false leaves it detached. Finally, binding a view tree missing one of the IDs, say tvVariant2, should throw a NullPointerException whose message begins "Missing required view with ID: " and contains that resource name.